The settings tests are flaky. When alerts are turned off, or when the device goes out of range, a location fix that AMap already had in hand can still arrive and get counted. The out-of-range test also never checks that location updates actually stop. The tests should be deterministic, and they should confirm that location listening ends once the device is out of range.

Both tests do the same thing now. After the trigger (clicking alert_open_layout, or device.goOutOfRange() followed by idle()), they record device.speeds.size(), drive with driveAt, and assert that the count has not changed. The weak spot is a location fix that AMap already holds when updates stop. It is delivered a little later, so the baseline can be taken before it lands. For the alert toggle, I keep the count check but add a short Thread.sleep(300) and an idle() before taking the baseline. That lets the stray fix land first, so the comparison only covers speeds sent after the toggle settles.

For the out-of-range case, counting speeds proves less than what we care about, which is that location listening stops. So I keep the sleep and idle, then get the LocationManager from activity.getSystemService and assert that Robolectric's shadowOf(locationManager).getLocationUpdateListeners() is empty. This probably needs imports for LocationManager, Context and possibly assertTrue and shadowOf, which I still need to check.